The packet reassembly code is hard to read and hard to trust. It reads the header through accessors with single-letter names such as d(), g(), i(), k() and p(), and the packet and writer the same way. Meanwhile the header parser and serializer each use their own field names, and neither matches the other or the 7-byte wire layout. I want one header model whose names follow the wire order: version, message type, packet index, packet count, status, device id, security type and request id. Reassembly should read plainly against those names, without changing how messages are keyed or completed.

Today the assembler works through opaque accessors. computeMessageKey takes a byte from packetHeader.d() and an int from g(), sums them and shifts left by 8. isWholePacket compares the map size with i(). insertPackageData files each packet under k() and logs p() as the return code. The join step pulls the header with packet.a(), appends each stored packet's d() bytes through the writer's e(), and finishes with f(). The log strings are the only clue to meaning: i() is logged as "packet number", k() as "packet index", p() as "returnCode". The names themselves say nothing.

The deeper problem is that the header has no single agreed shape. The parser stores the fields under names like type, sequence, ackSequence, windowSize, payloadCount, priority and headerLength. The serializer writes a totalLength nibble, a version nibble, then sequence, timestamp, status, deviceId, commandId and requestId. These are two vocabularies, and neither describes what the bytes are: a 4-bit version, a 4-bit message type, then one byte each for packet index, packet count, status, device id, security type and request id. So I am rebuilding the header as plain fields in that order with matching getters. The parser and serializer both need to use them, with version before message type, and Packet and PacketWriter need descriptive accessors too. Only then can the assembler be rewritten in terms it can state.

I could keep the letter accessors and add comments, but that leaves three files disagreeing about what the fields are. I could also rename only inside the assembler, but then it would still depend on a header whose names are wrong elsewhere. Renaming at the source, in the model, is the only way the assembler's calls stay truthful.

The assembler's behaviour should not change. The message key still sums message type and request id before the shift. Message type comes from a 4-bit read cast to a byte, so it stays in 0 to 15 and never goes negative in the sum. The comment's example still holds, and different pairs with the same sum still share a key. Completion is still exactly "distinct indices equal the declared count", and a repeated index still replaces the earlier packet. writeBytes ignores a null payload, so a stored packet without data adds nothing. toByteArray pads any partial byte before returning, which cannot happen after whole-byte writes. Other callers of the old letter accessors probably exist and still need a look.

Tests should pin down several things. First, parsing a known 7-byte header fills each named field in order. Second, serializing that header reproduces the same bytes. Third, computeMessageKey gives (2 + 5) << 8 for message type 2 and request id 5. Fourth, isWholePacket is false until the map holds as many indices as getPacketCount. Fifth, joining yields the payloads concatenated in index order, and the cache entry is removed afterwards.